The view panels implement the same shared interfaces under different method names. A detail getter is getInfoPanel in one panel and getModel3 in others, and the task-selection callback is named differently in almost every panel. I want one consistent vocabulary across all tab panels so callers can rely on it.

In this panel, ResultTablePanel implements Exportable and overrides getInfoPanel and onRecordsChanged(Task), and both are empty stubs. Other panels name the same roles getModel3, onItemSelected, onGroupSelected or showEntry. The interfaces are being renamed, with the export interface becoming ExportableView, the detail accessor becoming getModel, and the selection callback becoming onTaskSelected. Every implementor has to follow, or its @Override annotations fail to compile. I am renaming in place and not adding bridge methods under the old names, because leaving aliases would keep the inconsistency alive.

For this file, the work is swapping Exportable for ExportableView in the implements clause and renaming the two stubs. Their bodies stay as they are: getModel still returns null and onTaskSelected does nothing. Other ExportableView methods that this class must provide, such as exportData or copySelection, probably need the same renaming here, and I still need to check that. A compile of all Tab implementors is the real check. A test can confirm that getModel returns null and that onTaskSelected accepts a task without side effects.